The test suite has two identical private helpers that turn a list of channel maps into their titles, one in the database tests and one in the radio card tests. Test code should have a single shared version of this helper, so the copies cannot drift apart and new tests can use it.

RChDataBaseTest and RadioCardTest each carry their own titles method. Each walks a List of Map<String, String> and collects the value under "title", so assertions can compare channel order against a plain list of names. One copy is static and the other is an instance method, but the body is the same. RadioHost is already the shared test fixture both classes use (RadioCardTest builds one, and its static idleUntil is called from the tests), so it is the natural home.

I'll add a public static titles to RadioHost along with the ArrayList, List and Map imports it needs. Then I'll delete both private copies and call RadioHost.titles at every use site. That leaves some imports in RadioCardTest unused, and those should go too. The helper keeps the same behaviour: it keeps list order and adds null when a map has no "title" entry. So the existing ordering assertions, such as featured stations before the user's own and titles sorted ignoring case, still test exactly what they tested before.